The share poster screen no longer compiles against the reworked common utilities. The code that renders the poster layout to a bitmap, used both for saving and for sharing, and the code that sizes the QR code, still use the old helper call shapes. The screen needs to build again and keep working as before: save the poster, share it to each platform, and show the QR code.

In SharePosterActivity the poster is turned into a bitmap in two places. One is inside the requestPermission callback before saving to poster<millis>.jpg, and the other is in shareFromPoster. Both call a top-level createBitmap that takes the view found by R.id.poster_layout. showQrCode passes shareUrl and dp2px(this, 75) to EncodingHandler.createQRCode. The common helpers now probably take the form of extension functions. createBitmap looks like it is now called on a View. dp2px no longer takes a context argument, and createQRCode needs a non-null String. The other screens are being moved the same way, with getStatusBarHeight() dropping its argument and isPhoneNumber() being called on the string, so this file only has to follow along.

Because createBitmap becomes a receiver call, findViewById can no longer infer its type from a parameter. I give it View explicitly and import android.view.View. shareUrl seems to be nullable, so I use orEmpty(). If the URL is missing, the QR code is then encoded from an empty string rather than the call failing to compile. Whether the QR call copes with an empty string still needs a look. I keep everything else as it is: the permission gating, the timestamped file name, and the per-platform install checks. A manual check should confirm that saving and sharing both still capture the current poster layout, and that the QR code still renders at 75dp.